Splitting a line into intermediate points only works for one fixed point count; asking for another count, such as five, fails or gives wrong positions. Any requested count should give points evenly spaced from start to end, so movement paths can use whatever resolution they need.

Today `Tools.getLinePoint` sizes its array from `points` and puts `start` first and `end` last. It then fills indices 1 through 7 by repeated halving: midpoint at 4, quarters at 2 and 6, eighths at 1, 3, 5 and 7. That only describes a line when `points` is 9. With fewer than eight points, writing index 4, 6 or 7 overruns the array. With more, the slots past index 7, other than the last, stay null.

I plan to replace the halving with direct interpolation: each inner index i gets start plus (end − start)·i/(points − 1) on each axis. A loop over the inner indices is simpler than extending the halving scheme, which only fits counts of the form 2ⁿ+1. Integer division truncates, so positions may shift slightly from the old halving, even for nine points. With points equal to 2, the loop does nothing. While in this class I also want the angle helpers to use `Math.PI` rather than 3.14. The test should split (0,0)–(16,8) into five points and expect exact steps of (4,2), a count the old code could not handle.